The generated event shape cannot be passed anywhere a structured event (USLEBaseEvent) is expected, because the two types are unrelated. The shape should be usable as a structured event. Fields set on a shape, including plain int values, must still be stored under the shape's own field names and not under their numbers.

Right now USLEBaseShape0S0000000 extends AnalyticsEventBuilder directly, and USLEBaseEvent is a separate class that wraps its own AnalyticsEvent. With USLEBaseEvent becoming an AnalyticsEventBuilder itself, I can make the shape extend USLEBaseEvent and keep one hierarchy, rather than writing an adapter that copies fields across. The shape's setters that share a signature with the base, such as setString and setStringField, then override it with a covariant shape return type. I still need to check that every such pair has compatible return types and modifiers, and that the shape's constructors reach the base constructor that takes a LoggerEvent.

The trap is int values. USLEBaseEvent has setIntegerField(int, int), which stores the value under the field's number. The shape only has Integer and Double overloads. Overload resolution picks the exact-primitive match before any boxing, so a caller passing an int would silently reach the base method and write a numbered key. I will add a final int overload on the shape that boxes the value and delegates to the Integer version, so it uses the shape's names. A test should set an int field on a shape, both through the shape type and through a USLEBaseEvent reference, and assert that the value lands under the field name.